The hot news adapter keeps its list of news items in a field called appCategoryDataList and takes new data through a setter called setAppCategoryDataList. The name points to app categories, but the adapter only ever shows news items: each one has a title, source, release time, title image and id. That misleads anyone reading the adapter or the presenter that feeds it. I want the field and the setter to say plainly that they hold the news list. Callers should switch to the new setter name, and nothing the user sees should change.

Today HotNewsAdapter stores a List of NewsDataBean.DataBean.ListBean in appCategoryDataList, and the presenter fills it through setAppCategoryDataList(strings), which also calls notifyDataSetChanged. The list is used in three places. In the bind path, item i = position - 1 gives the title image, title, source and trimmed release time. The click listener builds a cleaned title from the same item and passes it with the item's id to getFuwuItemId. getItemCount returns 0 for a null list and size() + 1 otherwise, so the + 1 is the header row. None of this has anything to do with app categories. The name was probably copied from another adapter and never changed, and the setter's parameter name, strings, is just as wrong.

I'm renaming the field to newsList and the setter to setNewsList, and the parameter becomes newsList too. Keeping the old setter as a deprecated alias is an option, but it would keep the misleading name alive. The setter is public, so I still need to search the whole project for other callers. The one I know of is in HomePresenter, where the release times are reformatted in place and the list is then handed to the adapter. That call has to switch to setNewsList in the same change, or the build breaks. I'll leave the listener method name getFuwuItemId and the interface name setHotNewsItemOnclickListener alone, even though they read oddly. Renaming them would reach further into callers and is a separate cleanup.

The rename has to be complete inside the adapter. Every read of the field in the bind logic, the click handler and getItemCount must point at newsList. The index arithmetic stays the same: the position - 1 offset and the null check with size() + 1 keep their meaning. I'm not changing any behaviour along the way. A null or empty title image still hides the image view. The Glide request keeps the 12 px rounded corners, the 300×300 override and the error drawable. The title passed to the listener still has its four HTML numeric entities replaced, while the bound title stays raw.

Some existing edge cases carry over as they are, and I'm noting them rather than fixing them here. getReleaseTime().trim() still throws if the release time is null. The presenter probably always fills that field before calling the setter, but that still needs a look. The click listener still reads the list when the click happens, through the captured i. If the list is swapped between bind and click, the index refers to the new contents, which is the same as now.

Since this is a pure rename, a test only has to show that behaviour is unchanged. With a null list, getItemCount is 0. With an empty list passed to setNewsList, it is 1, for the header. With n items, it is n + 1. Binding position 1 should show the first item's title, source and trimmed release time. Clicking it should call the listener with that item's id and the entity-cleaned title. A compile check over the whole project confirms that no caller still uses the old setter name.

I'll also check comments and any docs that mention appCategoryDataList so no stale name is left behind. The Chinese comments and the layout helper code don't refer to the field, so they stay as they are.